The DataAcquisition Room entity exposes its columns only through Kotlin getters and setters. Java code in the app reads and writes these records as plain fields, such as `item.uid` or `item.title = ...`, and that does not compile. Every column of the entity should be reachable as a public field from Java, while Room keeps mapping the same column names.

Right now DataAcquisition is a Kotlin data class whose constructor parameters are properties with private backing fields. From Java they show up only as getUid(), getTitle(), setTitle() and so on. The Java callers that touch these records probably use direct field access, which fails. Other Kotlin classes in this same round are getting @JvmField on items lists, callbacks and state for the same reason. Putting @JvmField on each constructor property makes the backing field public and drops the accessors. The other route is rewriting every Java call site to use getters, which spreads edits across more files. The field approach keeps the Kotlin side untouched, since Kotlin access syntax is the same either way.

Room can read public fields directly, so the @ColumnInfo names and @PrimaryKey(autoGenerate) on uid should keep working. The val properties stay final fields, so Java can read uid, userId, gps, timeStampInsert and syncStatus but not assign them. That is intended. Any Java caller still using getters must switch to field access. A test should insert a row and read it back through the DAO, checking that each column round-trips. It should also compile a Java reference to a field.